The pre-application form test still carries leftover debugging scaffolding. It routes all Robolectric logging to standard output. It also prints a "DBG" line of form state and spends a wait on a condition that never becomes true. The test should be clean again, with the same assertions and the same behaviour, and without this noise or the wasted time.

Right now the test class has a static block that sets ShadowLog.stream to System.out, so every test in the class floods the console. Right after the activity opens, the test calls PortForms.waitFor with a Callable that always returns false. That does nothing except burn whatever timeout waitFor uses, which probably runs the loopers along the way. The test then prints a "DBG" line with mubanData, UserInfoSp.getTesuTip(), whether tipListEntity is null, the oneContentLayout child count and StandIn.lastToast(). They check nothing.

I'm deleting all three pieces and leaving the real assertions alone. The first one, that 我的制单部门 gets chosen, already waits through PortForms.waitFor. So the dummy wait isn't needed to let the form settle, though it probably still needs a quick check that nothing depended on its extra idle time. The new loan form test is written the same clean way, with no log redirection and no debug prints, so the two stay consistent. The test should still pin the department choice, the save and the submit, exactly as before.